The edit-profile screen has fallen out of step with the shared base activity methods that the other screens now use. As a result it no longer builds cleanly. Bring it back in line so that editing the account, deleting a persona and loading the profile layout all keep working as before.

Right now the screen does three things through the older base-class names. It opens the edit-account screen with launchActivityForResult(intent, 26). It passes getCityId() into DeletePersona. It overrides getLayoutId() to return R.layout.profile_edit_layout. Sibling activities such as MyNextJourneysActivity, EnterVerificationCodeActivity and AddPaymentMethodActivity already call getCityId2(), and EnterVerificationCodeActivity overrides getAppsFlyerId() to supply its layout. So the base class probably exposes these under the newer names, and this class has to follow. Otherwise the @Override on getLayoutId fails, or the base class never receives the layout.

I am renaming the call sites rather than adding compatibility aliases in the base class. That keeps a single name in use across the project. It is unclear why a method called getAppsFlyerId returns a layout id, but it appears to be what the base class asks for. I keep request code 26 unchanged, because onActivityResult checks it and the edited email is never shown if the codes differ. A test should check three things: the profile layout inflates, the edited email appears after returning with code 26, and DeletePersona still receives the current city id.